If a user draws a circle on the work-piece hole panel before any job size has been entered, then selects it, the edit fields do not show finite values. They should show the circle's real position and radius, for example 100.0 and 30.0, so that the panel can be used right away.

In WorkPieceHoleClient, mRatio is a double field with no initializer, so it starts at zero. changePanelSize only updates it once a job size with both sides positive exists, as its comment says. Until then, any conversion between pixels and units that divides by mRatio probably produces Infinity or NaN. So a circle drawn and selected at startup fills drawpanel_edit1 and drawpanel_edit3 with non-finite text. I still need to confirm where the edit fields divide by the ratio.

The simplest fix is to start mRatio at 1, meaning one pixel per unit. That is a sensible identity scale until a real job size arrives, and it avoids adding zero checks at every place that divides. The comment in changePanelSize has to change to match. The test lays the panel out at 400 by 400, draws a circle from (100,100) to (130,100), and selects it by touching inside it. It then asserts that edit1 reads "100.0" and edit3 reads "30.0", which pins down the 1:1 default.